Every Robolectric test class that needs the stub server (prayers, library, account, push, settings, rate-app and others) repeats the same static start/stop hooks. Put the server lifecycle in one shared place, so that new test classes get it without copying, and the classes stop drifting apart.

Right now PrayersTest declares a @BeforeClass startServer and an @AfterClass stopServer, and these only call StartApp.startServer() and StartApp.stopServer(). AppStartTest, LibraryTest, AccountTest, PushTest and the rest contain the same pair word for word. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after it. So an abstract base class can hold the two hooks, and each test class just extends it. A JUnit ClassRule would also do the job, but each class would still need its own static field. Inheritance needs only one extends clause, and none of these classes already extends anything.

I'll give the base methods distinct names, startStubServer and stopStubServer. That way no subclass static method with the old name quietly hides them. Classes in other packages need an import for the base class. Their StartApp imports probably remain for other uses, which I should check. There is no new behaviour to test. The existing suites passing unchanged shows the server still starts once per class and stops after it.